The weekly dashboard percentages are wrong. The current week's "percent of goal reached" and "profit percent" show tiny numbers like 1 or 2 instead of whole percents. For example, a goal of 3000 with 2000 in sales shows 2 rather than about 67. The tip week's profit percent has the same problem. Only the tip week's sales percent looks right. These four figures should be whole-number percents computed the same way as the tip sales figure: sales as a share of the goal, and profit as a share of sales. That way the dashboard cards stay consistent and make sense to users.

In the loader, `setPorcentajeVentaSemana` gets `Math.round(meta / vtatotsiva)` and `setPorcentajeGananciaSemana` gets `Math.round(vtatol / ganancia)`. The same two-term form is used for `setPorcentajeGananciaTip`. These are raw inverse ratios: goal over sales and sales over profit. They are never scaled to percent, so rounding collapses them to small integers. The existing comment admits as much: 3000 over 2000 gives 1.5, which rounds to 2. The tip sales line is already correct. It computes `Math.round(100 / (meta / vtatotsiva))`, which equals sales over goal times 100. I expect the year figures follow this pattern too, though I would still check that.

I'll wrap each of the three broken expressions as `100 / (existing ratio)` and round the result. Mathematically this equals `100 * vtatotsiva / meta` and `100 * ganancia / vtatol`. I could write the division that way instead, but matching the form of the tip sales line keeps the four expressions uniform and makes the difference easy to see. I'll replace the stale comment with one that explains what the percents represent. None of the setters or getters need to change.

Zero values behave differently in float arithmetic. If sales or profit is zero, the inner ratio is infinite and the result rounds to 0, which reads fine. If the goal or `vtatol` is zero, `100 / 0` becomes infinity, and `Math.round` on a float then saturates to `Integer.MAX_VALUE`. That still needs a look at the data source or the card that displays the value. A test should pin down the cases that matter. Goal 3000 with sales 2000 should give 67 where it used to give 2. `vtatol` 2000 with `ganancia` 500 should give 25. Sales at or above the goal should give 100 or more. The tip profit figure should match the weekly profit figure when fed identical inputs.